The news (动态) list screen never shows anything, because the presenter's loadData does nothing when asked for a page. It should fetch a page of news items from the server and hand them to the view, respecting whether the loading indicator is wanted.

Right now NewsPresenter.loadData takes a RequestBean and an isShowLoadingUI flag and ignores both, so the view is never given data. The other home presenters (certificates, index, classes, programs) are getting the same treatment, so I'll follow one pattern. I post the bean through ApiManager to the news endpoint, "api/home/news". I pass an HttpCallback that takes the view and the loading flag, probably so it can manage progress and failure reporting. On success I call view.setData with the list and the same flag, so the view can tell a first load from a quieter refresh or next page.

The response is a list, so I need a Gson TypeToken for List<NewsBean> rather than a plain class. isShowLoadingUI becomes final because the anonymous callback reads it. I still need to check how HttpCallback treats an empty list, probably through noData. A test should confirm the endpoint and bean are passed, and that setData gets the parsed list and the original flag.